The native ad managers behind the intro-full, intro-one, intro-two and small placements have several reliability problems. Dart calls on the main method channel never get a reply, so awaited futures on the Flutter side hang. After the engine detaches, the channel keeps its handler and in-flight ad loads keep running. The ad and channel maps are touched from more than one thread. The app crashes when a loaded ad has no response info or loaded adapter info. These managers should answer calls, shut down cleanly on detach, and tolerate missing ad metadata.

Right now the handler on "native_ads_intro_full_method" ignores its result argument entirely. The comment already says a call without the argument gets no reply, but in practice no call gets one, so every `invokeMethod` from Dart waits forever. `detach` only unregisters the native ad factory. The handler stays installed on the messenger, and whatever `loadAds` launched on `scope` keeps going and can later call back into channels of an engine that is gone. When an ad arrives, `nativeAds` and `viewChannels` are written from inside the coroutine, while the main thread reads and removes from them. They are plain `hashMapOf` maps, which is unsafe if that coroutine runs off the main thread, as the IO-backed scopes in the sibling managers do. Finally, `ad.responseInfo!!` and `loadedAdapterResponseInfo!!` throw whenever the SDK leaves either of them null. That can probably happen with some mediation paths.

I'll take the narrow fix for each problem. I considered pushing all map access onto the main thread, but that means restructuring the coroutine bodies. Switching both maps to `ConcurrentHashMap` keeps every call site unchanged, and `getAd` still works through `values.firstOrNull()`. Its comment only needs to stop mentioning HashMap, because order is still unspecified. For the reply, I'll call `result.success(null)` once, after the `when`, rather than in each branch, since no branch returns data. I need to check that the early-return paths for missing arguments still leave without replying, and decide whether that is acceptable. In `detach` I'll clear the main channel handler and cancel `scope`. `mainChannelIntroFull` is lateinit, so this relies on `attach` having run first. For the paid-event source name I'll use safe calls with `orEmpty()`. A missing name is then reported as an empty string instead of crashing the load.

One thing to keep in mind: cancelling the scope is permanent. If the same manager instance is re-attached to a new engine, its loads will silently never start. That is fine only if a fresh manager is created per engine, which still needs a look.

The same four fixes apply to the intro-one, intro-two and small managers, so all four stay consistent. In the small manager I'm also going to call `destroy()` on ads it removes. A test should confirm these things:
- Each method on the main channel receives a success reply with null.
- After detach the handler is gone, and an ongoing load does not post to any view channel.
- An ad whose `responseInfo` or `loadedAdapterResponseInfo` is null is still stored and gets a paid listener that reports an empty source name.